The DataMatrix ROI preview code has two maintainability traps. In the rectangle-similarity helper, the width ratio is named `size` while the height ratio is named `height`, which invites misreading. The sampling grid size is also hardcoded as 96, with only a comment warning that it must match the size the finder scoring indexes with. That link should be enforced by the code, not by a comment, so that a future change to the grid size cannot quietly break scoring.

In `association`, `size` holds `b.width() / a.width()` and `height` holds `b.height() / a.height()`. Both are gated to the range 0.72..1.4. Both also feed the final term, min(x, 1/x) for each multiplied by 0.2. Calling one ratio "size" and the other "height" suggests that "size" means something broader, such as area, when it is only the width ratio. I'll rename them `widthRatio` and `heightRatio`. This is purely a rename: the bounds, the 0.42 distance cutoff, the 0.22 overlap floor and the weights stay the same, so identical boxes still score 1.0.

In the sampling code, `cells` is the literal 96. The comment beside it says it must equal `SIDE` because `finderScoreLine` indexes the grid with `SIDE`. The lines here don't show the value of `SIDE`; the comment implies it is probably 96, but I'll confirm that before treating this as behaviour-neutral. I'll set `cells = SIDE` directly and drop the comment, since the invariant is then held by construction. The nearby comment still mentions a 96×96 grid and should be checked against `SIDE`.

Tests should pin `association` values for a few known pairs, including boundary ratios. They should also check that sampled grid output is unchanged for a fixed input.